The sign-up activity no longer builds against the reworked sign-up form and complete-registration fragments, which now take their listener as a plain property. It also trips the compiler on a non-exhaustive registration-event `when`. The sign-up flow needs to compile again and behave exactly as before.

SignUpActivity attaches itself to SignUpFormFragment and CompleteRegistrationFragment by calling setListener(this) on each new instance. The fragments now expose `listener` as a Kotlin property, so the idiomatic and probably the only working form is `fragment.listener = this`. SignUpPromptActivity makes the same switch. Its comment notes that the listener lives on the instance rather than in arguments, so a form restored after recreation stays unwired unless it is set again. Plain assignment keeps that behaviour unchanged. I keep the call sites where they are and do not move the listener into arguments or attach-time lookup, because that would change restore behaviour, not just syntax.

The `when` over RegistrationFlowEvent handles only some events, ending with ChooseAnotherSchool. The current compiler probably now rejects a non-exhaustive `when` on that subject. An empty `else` keeps today's meaning: unhandled events are simply ignored. Listing every remaining case would be more explicit, but it adds churn for no change in behaviour. Tests should confirm that the sign-up form still reaches onSignUp, that completing registration still calls back into the activity, and that ChooseAnotherSchool still triggers onChooseAnotherSchool.